The keyboard dictionary package does not build. Several numbers-and-punctuation tables in this French file, such as boldItalicNumbersPuncFrench, sorcererNumbersPuncFrench, fancyStyle3NumbersPuncFrench and fancyStyle5NumbersPuncFrench, are also declared in other files of the same package. KeyType is also called with different argument names from file to file. The package should compile with each table declared exactly once. Every file's existing KeyType calls should keep working unchanged, so that each keyboard style still gets the same layout.

Today this file binds many style names to standardNumbersPuncFrench at top level. Four of those names also stand elsewhere in the package: boldItalic and sorcerer in DictionaryFrench2.2.kt and DictionaryFrench2.kt, fancyStyle3 in DictionaryFrench2.5.kt, and fancyStyle5 in DictionaryFrench2.6.kt. Top-level vals share one namespace per package, so each of these is a redeclaration. I am not renaming them, because callers look them up by these exact names. I am also not deleting them. Instead I will wrap the repeats in block comments that say where the live copy stands, which keeps the text for reference. The sorcerer entry carries its own KDoc. Kotlin block comments nest, so an outer comment around that KDoc still closes correctly.

The second problem is argument names. This file's KeyType calls probably use char, longPress and exclamation. Other files use character/specialChars/fastAccentKey, primary/secondaries/ternary, and so on. I want each file to keep its call sites untouched, so I will give each file a private function that takes its own parameter names and forwards to the real KeyType, with KeyType resolving to it in that file.

The sibling French, Italian, German and Spanish files need the same treatment. Before trusting the forwarder, I still need to check that every remaining declaration initializes from the same source. The test that matters is that the package compiles. Beyond that, each style's numbers-and-punctuation lookup, including styles 3 and 5, boldItalic and sorcerer, should still yield the standard French table, probably the very same map instance.